The step-counter offer tests cover only one path: accepting the offer and then seeing the month's steps in the detalization screen. Two other behaviours a user relies on have no coverage. The first is tapping the link at the end of the consent line, which should open the offer's conditions dialog. The second is that, after joining, the background step worker reports the days' steps to the server. If either breaks, nothing fails. Tests are wanted for both, run the same way the "gigi" deep link opens the offer, and they should not interfere with the existing test.

Right now the test class has a single test. It signs in as NUMBER, pushes GotoGigiController and waits for GigiOfferController showing "Participate". It then ticks chbGigiAccept, taps Participate, answers Google's step-reading consent request with RESULT_OK, and waits until the fake server's subscriber has "gigi" and the offer screen is gone. After that it reopens the flow and expects the detalization list to show "12,345". The acceptance steps are written inline, so a second test that needs to join the offer would have to copy them.

I'll move that acceptance sequence into a private static helper, accept(activity, router, number). The number is a parameter because the server check is per subscriber. The existing test then calls it with NUMBER and keeps its detalization assertion. This keeps the consent-screen handling in one place. That is better than copying it, because Robolectric's peek and receive of the started-for-result activity is easy to get subtly wrong.

For the conditions link, I'll sign in as a separate subscriber, THIRD, so offer state from other tests can't leak in. I'll use the SMS log-in: request an SMS through the application component's networkHelper and sign in with server.smsCode(THIRD) as the password. Clicking a link inside a TextView through performClick wouldn't reach the span. So I'll do what LinkMovementMethod does: read tvOfferConditionTitle's text as a Spanned, take its first ClickableSpan, and call onClick with the view. Before that I'll assert that the view is shown and has a non-zero width, so the test can't pass against a hidden or unlaid-out view. Then I'll wait for GigiOfferConditionDialogController on top with "One bonus a day" visible. That string has to match the dialog's English text. I still need to check the resources, and also that the link is indeed the first span.

For the worker, the risk is shared state. WorkManager has to be fresh for each test, so I'll reuse WidgetTest.freshWorkManager on the application. That probably means making or keeping that helper reachable from this package, so I need to confirm its visibility. I'll record 4,321 steps two days ago through the fake HistoryClient.recordSteps. That day is chosen because no other test writes steps to it, which keeps the value from adding up with the existing test's data. The test also needs phoneWithGoogleFit() and a second subscriber, SECOND, signing in with "Second456". The fake server must already know that account; I should verify that.

After accept(), I'll wait until the server's subscriber record has a "steps" array whose JSON contains "\"units\":4321". Matching on the JSON text is loose, but it doesn't depend on the order of days or on the other zero-step entries in the offer's history period. The assumption is that the worker sends the whole history window, so two days ago falls inside it. If the period were shorter, the test would hang until waitUntil gives up. It's worth confirming the period length in the worker.

Other edge cases: both new tests attach their own router and use waitUntil, because offer status and worker execution are asynchronous. Neither reuses NUMBER, so test order doesn't matter. The new imports are Spanned, ClickableSpan, TextView, BaseApplication, the dialog controller and WidgetTest. What these tests should pin down is that the link opens the conditions dialog, and that joining the offer sends the recorded daily step count to the server.